The media picker's video and upload calls misbehave on bad input and failure. When videoId is missing, the caller gets a "缺少参数videoId" error, but the request is then sent anyway with no id. A failed video upload only shows a toast, and the page never hears back. Upload errors can come back with an empty message. Cancelling any activity sends a "canceled" error, even for flows the module never started. Switching from polling to a one-shot play-info request leaves the old poll running. Each call should end with exactly one clear result.

Right now, in the methods that read videoId from props (update info, play info, play auth), the else branch calls callback.onError("缺少参数videoId") and then falls through. The request is still built and sent with no id, so the caller can get a second result on top of the error. The fix is a plain return after the error. The same gap exists in the parallel H5 MediaModule, so I am fixing all three there too, which keeps the two bridges in step.

For the upload path, when the result has no videoId the code only toasts "上传视频失败" and hides loading. The callback never fires, so a JS promise waiting on it just hangs. I will call callback.onError with the same text, matching what X5MediaResultHandler now dispatches through applyFail. In the photo upload onError handlers, throwable.getMessage() is often null for some exceptions. So I will fall back to throwable.toString() when TextUtils.isEmpty says the message is empty. That is better than changing the exception types, which I do not own.

In the play-info method, the polling branch starts queryTimer. The else branch calls requestVideoPlayInfo directly but leaves any earlier timer alive, and that timer can still deliver results later. I will shut it down and null it out before the direct request. MediaModule gets the same fix for alarmTimerExecutor. The null check matters because the timer may never have been created.

onActivityResult currently reports "canceled" for every RESULT_CANCELED, even for request codes that belong to other listeners. That could hit a callback from an unrelated flow, or one that is already done. I will limit it to the codes this module launches: 10003, 10017, 10018 and 10020. I should check that no other picker code here needs to be on that list. Tests should cover four things. A missing videoId gives exactly one error and sends no request. An upload with an empty videoId reaches onError. A cancel with a foreign request code leaves the callback untouched. A direct play-info request after polling leaves no timer firing.